TabViewModel refers to its lifecycle base class and live-data holders by short, unclear names (`av`, `ag`) instead of the public AndroidX lifecycle types. That makes the class hard to read and maintain, and ties it to names nobody can look up. It should use the standard ViewModel and MutableLiveData types, in line with the other view models being brought to readable lifecycle names, with no change in behaviour.

Right now TabViewModel extends `av` and keeps three private holders of type `ag`: one for the tab list, one for the tab enums and one for the selected tab. Each is built with its starting value (`tabs`, `tabEnums`, and `selectedTab`, which is HOME). The holders are then handed out to observers as read-only LiveData views. From that usage, `av` is probably ViewModel and `ag` is probably MutableLiveData, since it takes an initial value and sits behind a LiveData view. I plan to write those names directly. I won't add an alias or a wrapper, because that would just keep the unclear names one step away.

The point to keep intact is the seeded constructor. MutableLiveData's constructor with a value sets that value at once, so observers still get the initial tabs and HOME before anything else happens. The LiveData import already exists. The same renaming is going on in LoginViewModel and in code that uses coroutine flows, so any remaining references to these short names elsewhere still need a check. A test should confirm that a fresh TabViewModel's exposed LiveData values hold the initial tab list, the tab enums, and HOME as the selected tab.